A reversal (CANCEL) of an earlier transaction is built wrongly. The selected transaction's number and operational day are sent as the reversal's own counters instead of as references to the original. Reversals should carry the original transaction's identifiers so they go online against the right transaction, whether or not a card reader is attached.

In the CANCEL branch of TransactionDataCollector, the selected transaction's amount, transaction number, operational day number and currency code are copied into transactionData. The number and the day go into setTransactionNumber and setOperationalDayNumber. Those fields should describe the reversal itself, not the transaction it reverses. The selected transaction is the original, so its identifiers belong in setOriginalTransactionNumber and setOriginalOperationalDayNumber. The reversal's own counters are assigned later in the flow, and that assignment still needs a look to confirm it fills them. I keep the amount and currency copies, since a reversal is for the same money.

This fits the other changes around it. The strategy factory no longer routes CANCEL into the card branch just because a reader is present, and the selection handler sets up a card reader for a CARD operation. So the reversal's data must be right on both paths. The existing note stays true: a null selected transaction still fails here. A test should check that a CANCEL fills the original-number and original-day fields from the selected transaction and leaves the reversal's own number and day to the later step.